The long-press gesture body still holds its pressed flag in a plain mutable state and extends the restricted suspend lambda base with raw continuations. The rest of the gesture code now works with a state flow for the pressed flag and a different coroutine base, so this body no longer fits. Please bring it in line. Observers must keep seeing press, long-press and release exactly as before. A failure while waiting for pointer-up after a long press must still clear the pressed flag, or the UI is left stuck in a pressed state.

LifecycleCollector is a step machine driven by a byte `step`. It stores `pressed`, `pass`, `timeout` and a receiver across suspensions. `invoke` builds a fresh instance through its create override and runs it with `Unit.INSTANCE`. At step 3 it is waiting for pointer-up after a long press, and the comment says a failure there must still clear `pressed`. Steps 1 and 2 restore `pass`, `pressed` and the pointer scope before rethrowing any failure. The pressed holder is typed `MutableState`, and the class extends `RestrictedSuspendLambda` with untyped `Continuation`.

The need comes from elsewhere. The pressed flag is now a `MutableStateFlow<Any?>`, and the surrounding coroutine machinery expects the base `g43`, whose hooks are `q` for create and `t` for the body. The name `g43` is unclear, but it is what the project uses. The wait under the timeout also moves into the shared `TimeoutBody` as kind 0. That body now keeps its receiver, the pointer scope, and calls `waitForUpOrCancellation` in the pass it is given as owner. So this class has to cast to the flow type wherever it reloads `pressed`, at step 1, step 2 and from the receiver at step 3.

I am keeping the step machine as it is and changing only types and overrides. I am not rewriting it around a different state holder, because the failure-clearing path at step 3 is the behaviour that matters. Restructuring it risks dropping that path. Typing continuations as `Continuation<Any?>` matches what the new base expects and avoids raw-type casts. `invoke` still calls `invokeSuspend` on the instance built by `q`, so I need to check that `g43` routes that call to `t`. If it does not, the body would never run.

Other places probably still need a look: the code that creates this collector, anything that reads `pressed`, and the launch site that builds `TimeoutBody` with kind 0 and the pass as owner. A test should cover four things. A press shorter than the timeout sets and then clears the flag without a long press. A press that outlasts the timeout reports a long press once. A release after a long press clears the flag. A cancellation or failure while waiting at step 3 also leaves `pressed` cleared.